Two local variables in BatchResponseController have names that hurt readability: an abbreviated `bun` for the message Bundle, and `for_Loop_Response` in the response-draining loop, which breaks Java naming conventions. Rename them to clear camelCase names without changing behavior.

In processBatchResponse a Message is built with a Bundle named `bun` that carries the requestId, and the message code is the ordinal of MsgProcessBatchResponse. Later, the queue returned by BatchResponseMapper's remove(requestId) is drained in a while loop. Each entry goes into `for_Loop_Response`, is skipped if null, and is otherwise parsed into a JSONObject. The abbreviation and the snake-with-caps name make the code harder to scan. The second name also describes where the variable sits rather than what it holds.

I'm choosing `bundle` and `responseJson` because they say what each value is, a Bundle and a raw JSON string, and `responseJson` sits well next to the parsed `response` object. Both variables are local, so nothing outside these methods needs to change. The null check, the "requestId" key, and the message code all stay exactly as they are. Existing tests for batch response handling should pass unchanged, since behavior is identical.